The end-scene choice component keeps its pressed row, pressed flag and selection as untyped values, and it has no shared way to read them, to tint its icons to a theme colour, or to set the footer's start margin. Each use would need its own casts, null checks and hard-coded sizes. Shared helpers would keep these readings and styles the same everywhere.

ActionHandler2 today only has small lookups such as getMediaId. ValueState stores a plain Object, so every render that reads the pressed row (which ChoiceLayoutColorHelper sets to a position or -1) has to cast to Number. A read of the pressed flag (which StateModifierFactory sets from the press callback's Boolean) has to cope with null. I am adding static helpers beside the existing ones so the component's render code can stay short. A Kotlin-style extension elsewhere would be the other option, but the surrounding code already uses static helpers like these. The int reader casts to Number and calls intValue, so it expects the state to start with a number. The flag reader uses Boolean.TRUE.equals, so null counts as false. The helper is called isDisabled, although its doc says it reports the pressed state; why that name was chosen is unclear.

tintDrawable skips a null drawable and mutates before setTint, so a drawable that shares its constant state is not recoloured everywhere. The footer margin returns ClockUtils.dp(16) and ignores its context, matching the dp getters being added to DrawableLoader. Tests should check these points. The flag reader returns false for null and false, and true for TRUE. The int reader returns -1 after release and the position while the row is held. Tinting null does nothing, and the margin equals ClockUtils.dp(16).